The boolean passed through getData and getAds and on to task.hideDialog has a misleading name, isRefresh, in M_ZizhuanShares. Sibling screens call the same flag onlyShowCache or showDialog. Readers misjudge when the progress dialog shows, so the parameter should be named for what it actually controls.

In M_ZizhuanShares, getData(boolean isRefresh, layout) forwards the flag to getAds, which passes it straight to task.hideDialog. The comment there says pull-to-refresh shows its own indicator, so refreshing hides the dialog. The value only ever decides whether the dialog is hidden, though, and callers probably pass true for load-more as well as for refresh. The name isRefresh suggests more meaning than the code uses. ZZListFragment calls the same flag onlyShowCache, and TudiFragment calls it showDialog, which reads as the opposite of hideDialog(showDialog). I rename it hideDialog everywhere, matching the method it feeds.

This is a rename only. Behaviour, signatures and override compatibility stay as they are, since Java ignores parameter names for overriding. I update the @param tag with it. I considered inverting the flag to showDialog, but that would mean flipping every caller, so I avoid it. Nothing new is worth testing, but I still need to check that callers pass true for refresh and load-more.